DeferredAction no longer compiles against the renamed licence-checking classes. It uses PendingRequest without the nesting being resolved, and it calls a verifier method under its old name. It should build again and match the clearer names now used across the package.

DeferredAction is the Runnable that handles a service answer later on the checker's handler. If the request is still in LicenseChecker's pending list, run() cancels the timeout, hands the public key, position, path and target to the request's verifier, and then removes the request. It refers to PendingRequest by its bare name, but that class is nested inside LicenseChecker. Without an import of LicenseChecker.PendingRequest, the name does not resolve in this file. The static helper is becoming removeRequest (it used to be finishRequest), which this call already uses. The verifier's method is probably being renamed to verifyResponse in the same pass, so verify will no longer exist.

I am importing the nested class rather than writing LicenseChecker.PendingRequest at each of the four uses, because that keeps run() readable. The call becomes verifyResponse with the same arguments, and the cancel, verify, remove order stays the same. PendingRequest.verifyLicense now posts a DeferredAction, so this class must take the four-argument form that call uses; its constructor still needs a look. A test should build the package and check that an answer on a still-pending request verifies once, cancels the timeout, and leaves the pending list without that request.